Invest record saving and deleting notify other screens through an unclearly named bus accessor, se.e_2.b().f(...). Listeners should instead receive the same ValueEntry refresh event through the standard EventBus API. This keeps the code readable and consistent with the other activity handlers being moved the same way.

In InvestRecordEditHandler there are two places that post a ValueEntry("", 0.0d, false) before the activity finishes. One is after a successful save. The other is after a delete that reports true. Both go through se.e_2.b().f(...). It is unclear what that call is, but the same pattern in sibling classes is being switched to EventBus.getDefault().post(...). So I'm treating it as the default-bus accessor plus post, and making the same swap here. That keeps every activity on one bus instance, so subscribers registered on EventBus.getDefault() still get the event.

I need to add the org.greenrobot.eventbus.EventBus import. Nothing else changes: the payload stays the same, the event is still posted before finish(), and the failure branches ("保存失败") still post nothing. A test should check that a successful save and a successful delete each deliver exactly one ValueEntry with an empty name, 0.0 and false to a default-bus subscriber. It should also check that a failed save delivers none.